In the integral history list, a record that has no detail entries can show another record's details. This happens when a row is recycled and reused. Rows for records without details should show an empty nested list, so users never see entries that belong to a different group.

In the convert method of MyIntegralAdapterV3, the nested RecyclerView rlv_deatil is only configured when item.getIntegralDetailList() is non-null and has more than zero entries. In that branch it gets an adapter built from the filtered list and a click listener. There is no else branch. When a recycled view holder is bound to a record with a null or empty list, rlv_deatil keeps whatever adapter the previous binding left on it. That is why stale entries appear, and the existing comment even documents this behaviour.

The smallest fix is an else branch that calls rlv_deatil.setAdapter(null). I also need to update the comment to describe the new behaviour. I am not hiding the view instead, because visibility would then need managing in both branches, and clearing the adapter is enough to drop the rows. A test should bind a holder to a record with details and then rebind it to one with a null list and one with an empty list. After each rebind it should assert that the nested adapter is null.